The product list screen and the wishlist now draw their rows as Compose product cards instead of plain TextViews. The Robolectric tests still look for TextViews to read row names, and they wait only on the adapter's item count. With Compose rows that no longer works. The tests need a shared way to read the names that the Compose rows show and to reach the rows' tap actions, such as the card, the heart and the cart button. The shop list, search and wishlist tests should keep checking what users actually see. A new test should cover hearting a product.

Today ProductListScreenTest's rows helper advances the main looper in steps of 20 ms until recycler.adapter.itemCount equals the wanted count. Then it walks the view tree for TextViews and keeps the text before the first newline. AccountMenuTest does much the same through visibleTexts on the wishlist's productListView. This only worked because the old adapter made one TextView per product. With the list view now built on ProductListAdapter, each row is a Compose view, so the TextView walk finds nothing. A matching itemCount also no longer means the rows have been composed.

I'll put the helpers next to startStandInHome so both test classes share them. composeNodes recurses through ViewGroups. When it reaches a ViewRootForTest, it takes the unmerged root semantics node and flattens it with all its descendants, in layout order. composeTexts reads SemanticsProperties.Text from those nodes, and composeTaps wraps each OnClick action as a plain lambda. I use the unmerged tree because a merged clickable card would fold its texts and child buttons together. Then the heart and cart taps could not be told apart.

rowNames keeps the same idle-and-wait loop. The condition is tighter, though. The adapter must hold exactly count items, at least one row must be attached, and every attached row must already show a first text. I check for nulls so that a row still composing doesn't return a partial list. On timeout, the AssertionError is rewritten to "X rows, not count", as before. Only attached children are read, not every item. That's why the shop test reads first() out of 25. Tests should pin down the newest-first name, the wishlist names before and after removing one item, and the heart toggle using firstRowTaps.